When the app runs under a host like Robolectric, asking for its icon returns the host's generic default icon, not the launcher icon the app declares. Callers that display or compare the app icon, including tests, should get the app's real icon drawable.

Right now getAppIcon hands the request to the PackageManager through getApplicationIcon with the context's ApplicationInfo. On a device that gives the app's icon. Under Robolectric, though, the package manager answers with a default icon, so anything checking the icon gets the wrong drawable. The root issue is depending on the package manager to resolve the icon. The icon's resource id already lives in getApplicationInfo().icon, so I can load that resource directly through the app's own context. I'll use ContextCompat.getDrawable so the loading works the same across API levels, and add a short comment explaining why I skip the package manager.

One edge case is an app that declares no icon. Then the icon id is 0 and resource loading probably throws, where the package manager would have returned a fallback. That needs a look. A test should confirm that under Robolectric the returned drawable matches the declared icon resource and not the default.